In rockfall mode, a boulder with an empty shaft beneath it drops the whole way in a single step instead of falling one row per step. Boulders should fall gradually, one row each step, so players can see them falling and react.

The MODE_ROCKFALL branch in Map scans rows from the top, with y running from 0 up to maph. When a boulder (value 3) sits above an empty cell (0), it moves down a row. The scan then reaches that next row in the same pass, finds the same boulder above another empty cell, and moves it again. So a boulder falls through an entire shaft in one tick. The fix is to scan from the bottom up, starting at maph-2 and counting down, which also keeps the y+1 lookup inside the map. A boulder that moves into a row the scan has already passed is then not moved again. The exception for the cell directly above the player (cx, cy-1) stays as it is. This way I don't need a separate "already moved" marker or a copy of the map.

In GameTest, the test should open a shaft under the boulder at column 7 and trigger a fall. It then checks that the boulder is at row 3 right after the first step and reaches row 5 only after more frames. The persisted mapdata check also moves from [7][2] to [7][5].